The project module, status panel and site checker pass connection and monitoring states around as bare integers: 0, 2 and 3 for the panel's off, running and paused states, 1 to 3 in the per-connection tally, and 4 to 6 for the checker's delay phases. Nothing ties these numbers together, so it is easy to confuse a panel state with a checker state or miscount connections. The states should be referred to by name everywhere they are set or compared, and the per-connection counts should read as off, active, delayed and paused. This makes the stop-when-all-exited check easier to trust.

Right now ProjectModule drives the StatusPanel with literal integers: updateState(2) when monitoring starts or resumes, updateState(3) on pause, and updateState(0) on stop. StatusPanel.updateState compares against those same literals, and its comments explain them as 2 for running, 0 for off and 3 for paused. In the update timer's actionPerformed, each SitesChecker's getState() goes through a switch on 1, 2 and 3, which feeds countWaiting, countRunning and countPaused. Anything else, or a null checker, lands in countConnections. When countConnections reaches m_max_connects, the module calls stop(). SitesChecker passes 4, 6 and 5 into doDelay for the site, set and row delays. Nothing in the code says whether these belong to the same number space as the 1 to 3 the switch tests.

The problem is that each meaning lives only in comments and in matching literals spread over three classes. The counter names also don't fit what they count. countConnections is really the number of connections that are off or exited. Whether "waiting" and "running" correctly describe checker states 1 and 2 can't be checked without reading the checker. The stop decision depends on that default branch, so a state value the switch doesn't list, such as a delay phase, would probably be counted as exited. I need to look at what getState() actually returns during delays.

My plan is to give the states names and use them on both sides of every comparison. Panel states come from SitesCheckListener: StatusPanel imports it and tests SitesCheckListener.STATE_ON, STATE_OFF and STATE_PAUSED. ProjectModule uses STATE_ON, STATE_PAUSED and STATE_OFF unqualified, which probably works because it picks them up from that interface through its type hierarchy. I need to confirm that. The delay phases become STATE_ADD_SITE_DELAY, STATE_SET_DELAY and STATE_ROW_DELAY, and doDelay's parameter becomes delayState so it no longer looks like a resource id. The switch in actionPerformed tests SitesChecker.STATE_ACTIVE, STATE_DELAY and STATE_PAUSED, and the counters become countOff, countActive, countDelayed and countPaused. I'm naming things rather than switching to an enum because the integers already go through getState() and updateState(int), and keeping ints leaves those signatures alone.

The named constants must keep the values the literals had wherever behaviour should stay the same. Otherwise updateState silently falls through all its branches, since it ignores unknown values. I also need to check that updateCurrentState's parameter order really is off, active, delayed, paused, because stop() passes m_max_connects and zeros in that position. The unchanged comment in the default branch still talks about waiting and running, and it should probably be reworded to match the new names.

A test should build a module with stub checkers in each state plus a null entry. It should assert the four counts passed to updateCurrentState, and that stop() fires only when every connection is off or null, not when some are delayed or paused. A second test should call updateState with each named state and check which actions end up enabled.